The profile screen's code is harder to read and maintain than it should be, and it produces avoidable compiler warnings. It applies redundant null-safe calls to a session map that is declared non-null. The Volley requests are named as if they were string requests when they are JSON object requests. The response loop uses cryptic names, the hide-status toast passes a bare number as its type, an unused inflater variable sits in the image dialog, and the dialog's cancel layout has a name that suggests an image view. I want these cleaned up with no change to what users see.

Right now the profile fragment reads the logged-in user's details from `sessionManager.userDetails` into a `HashMap<String, String>`, which is a non-null type, and then calls `user?.get(...)` on it. Those safe calls do nothing and the compiler warns about them. The `!!` after each `get` is what actually matters, and I'm keeping it, so a missing token or user id behaves exactly as before. The version_code check also stays as it is: null or empty gives 0, and anything else goes through `toInt`. I only remove the `?.`.

Both network methods, the profile fetch and the hide-status update, build an anonymous `JsonObjectRequest` and store it in a val called `stringRequest`. That name is misleading. Anyone reading the retry-policy and queueing lines afterwards would expect a `StringRequest` with string parsing. I'm renaming it to `jsonObjectRequest` in both places. The renamed variable still gets the same `DefaultRetryPolicy(600000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` and the same tag, and it goes into the same queue. The same rename is happening in the gallery images screen, so the naming will be consistent across the app. I considered pulling the shared retry and tag setup into a helper, since both methods repeat it. I decided against that to keep this a pure rename with no structural change.

In the profile response handler, `jarry` and `joff` say nothing about their contents. They become `data_array` and `profile_obj`, which matches the `data_array` name used in the about screen. The sixteen `getString` reads keep the same keys in the same order, so a missing key still throws at the same point. The loop still writes every element into the same views, so the last entry still wins and an empty array still leaves the views untouched.

The hide-status toast calls `MDToast.makeText(..., MDToast.LENGTH_SHORT, 0)`. A bare `0` hides which toast style is intended. I'm replacing it with `MDToast.TYPE_INFO`. I believe that constant is the library's 0, so the look should not change, but I need to confirm its value in the MDToast version the project depends on before I rely on that. If it turns out to be something other than 0, the toast's colour and icon would change, and I'd need to decide deliberately whether that's acceptable.

In `call_image_dialog`, `val inflater: LayoutInflater = layoutInflater` is never used, because the dialog inflates its own content view through `setContentView`. It can simply go. The `cancel_iv` variable is typed as a `LinearLayout` and found by `R.id.cancel_lay`, so I'm naming it `cancel_lay`. Its click listener still calls `dialog.dismiss()`, and touching outside the dialog still cancels it. If I drop `inflater`, I should check whether the `LayoutInflater` import is still used elsewhere in the file. If it isn't, I'll remove the import so I don't trade one warning for another.

Since nothing here should change behaviour, the main check is that the project compiles cleanly with fewer warnings. After that, a manual pass covers the rest. The profile screen should still load and fill in the fields from a multi-entry and an empty `data` array. Toggling hide status should still show the result text in a toast of the same style as before. Tapping the profile image should open the zoom dialog, which should close from its cancel area and from an outside touch. Any existing tests around the profile parsing should pass unchanged. If there are none, a simple parse test of a sample response would pin down the field mapping.